Several parts of the View Profile screen misbehave for a signed-in member. When no tier picture is shown, an empty loyalty card box stays on screen. Tapping Redeem miles opens the main screen's search form as an ordinary search, not an award search with "pay with miles" switched on. Edit profile fails instead of opening its web page. After logging out, the profile screen stays open instead of closing back to the home screen. Each of these should work: no empty card, an award search from Redeem, the edit and account information web pages opening, and logout returning to home.

In ViewProfileActivity the banner code hides only the header space when there is no tier level or appsShowProfileBanner is off, and does the same in the later branch where the banner cannot be built. The loyalty card view, profileLoyaltyCard, is left visible, so the member sees an empty card box. The fix is to hide loyaltyCard wherever the header space is hidden, in the early exit and in that later branch. I could hide the card in the layout by default, but the card is shown on the normal path and I would rather not change that. Only the two fallback branches change.

Redeem starts MainActivity with the destination "SEARCH" and a SearchData under "milesSearchData". The existing test only checks that the intent starts MainActivity with the destination "SEARCH" and that the extra is marked as award. But SearchStateHandler.load reads only "chatSearchData" and "searchData", so the form never sees the award data. It falls back to whatever search is in the app store. Redeem could put its data under "searchData", but that key belongs to the home recent-search card. A separate key keeps the sources clear, so load gains "milesSearchData" as a third fallback after the other two. Only one source is likely present at a time, so the order between them probably does not matter much.

Edit profile goes through the stub screen navigator's push method, b. Today b throws NotImplementedError, so the toolbar's end action fails. Only pop (the single-identifier a) returns normally. Push should build the route with a new Router via createRoute, the same way pop does. The change method still throws, and nothing here needs it. The account information tile needs no code change, but its web page and title get checked in the same test.

Logout, and probably back as well, pops the route through Router.handleBack. That pop does not close the profile because no screen request names this activity. Calling finish() directly in the logout handler would fix logout but not back. Instead, in onCreate, after the layout and loyalty card are set up, I register the activity with Navigator.navigate(Navigator.getStack(), this). Then the pop reaches it, and it finishes, leaving MainActivity below. I still need to check that registering does not start any navigation of its own, and that the stack returned by getStack is the one this route's pop uses.

The test setup keeps the MainActivity returned by AccountTestSupport.start() in a field, so the logout test can inspect it. Then each part gets pinned down. The overview test checks that profileLoyaltyCard is GONE, because the banner is off in the app data. A new test clicks toolbarEndAction and accountInformationTile. It expects WebViewActivity starts whose WV_REQ_URL equals the cache parameters editProfileUrl and viewProfileUrl. The second start's WV_TITLE should equal the tx_merciapps_loyalty_account_information label.

The Redeem test goes further than the extra. It builds a MainActivity from the started intent with Robolectric, waits until the shown fragment is a SearchPageFragment, and waits for its searchStateHandler to report an award search. It then asserts that payWithMilesSwitch is checked. The logout test adds three checks: profile.isFinishing() is true, main is not finishing, and the shown fragment of main is a HomeFragment. The imports follow from this: Robolectric, HomeFragment, ResourceCache, SearchPageFragment and WebViewActivity come in, and the direct SearchData import goes.